The two-button dialogs show the wrong labels. The first slot carries the text that belongs on the confirming button, and the confirming button uses a different string. Confirm buttons in rename, add-category, remove-category and language dialogs should share one label, and the other button should get its proper text.

Right now the composable renders a text button label chosen by `kind`. Kind 0 shows string resource 2131886173 and every other kind shows 2131886174. The removal flow in the settings test already taps a button labelled 2131886173 to confirm, while the rename, category-save and language flows confirm through 2131886174. So the same action is labelled two ways, and the first slot is using the confirming text. The fix is to shift the resources: kind 0 gets 2131886134 and the default kind gets 2131886173. That makes 2131886173 the one confirm label everywhere. I am changing the resource ids rather than adding a new lambda, because the switch already separates the two slots and only the ids are wrong.

The same slot pair is probably built in `IconSingletons` and in the class `i`, so both need the same new ids or the dialogs will disagree again. The tests then follow. The file-list rename test should click 2131886173, and the settings tests for category save, duplicate rejection and language should click it as the last matching node. The comment about the second button in the settings test no longer fits and should be cut down. Tests should pin down that confirming through 2131886173 really renames the file, saves the category list, rejects a duplicate with its message, and saves `language_key` before the restart.